The activation callback in the settings contract has parameter names that disagree between the interface and its implementers: the interface says type, result, times, while the coupon screens say result, msg, title. Anyone reading or calling it can easily pass the dialog title and message the wrong way round. The names should agree everywhere and describe what is actually passed.

Today `onActivate` is declared in `SettingContract` as (type, result, times). `CouponDetailFragment` and `CouponsExchangeActivity` implement it as (result, msg, title). In the fragment, a result of 0 refreshes the parent `CouponsFragment` if there is one and then goes back. Any other result passes the second argument and then the third to `DialogFactory.getConfirmDialog`. The values are routed correctly, but the names are wrong. If the dialog factory takes title before message, which I should confirm, then the second argument is really the title, so calling it msg invites a "fix" that swaps them.

I'll use (result, title, msg) in the interface and in both implementers. In the fragment I'll keep the same argument positions in the dialog call, so nothing changes at runtime: the second value still goes first and the third second. The comment needs updating to match. The exchange activity's body stays empty. I still need to check where the presenter calls `onActivate` to make sure its arguments really are result, title, message in that order. A test should pin down that a non-zero result shows a dialog whose title and message come from the second and third arguments, and that 0 refreshes and navigates back.